The "confirmed code" flag and the detailed-scan setting in the connection screen's state sometimes get lost or reset on their own. While live data is streaming, the state is refreshed repeatedly. When codes are read or cleared at about the same moment, for example after reading codes that include a confirmed fault or after clearing codes (demo or real adapter), the new flag value can be overwritten by the live refresh, or the reverse. I want every change to the shared UI state to be kept, with no update lost to another one running at the same time.

In ConnectionViewModel, uiState is a MutableStateFlow, and several paths change it by reading uiState.value, copying it, and writing the result back. The clear-codes path does this in both the demo branch and the adapter-ack branch to reset hasConfirmedCode to false. The read-codes path does it to set hasConfirmedCode to true when any code has DtcStatus.CONFIRMADO. The live-data path builds a new state from the incoming `state`, sets boostPeakKpa to lastAdapterInfo, and carries over hasConfirmedCode and detailedScan from uiState.value before writing it back. These writes are non-atomic read-modify-writes. Codes are read on Dispatchers.IO, and the live refresh probably runs on another coroutine. So one path can read a stale snapshot and overwrite what the other just wrote. The likely result is a confirmed-code flag that flips back, or a detailedScan value that gets reverted.

The fix is to turn each of these writes into an atomic update on the flow. I'll use `update` for the simple flag changes, which means importing kotlinx.coroutines.flow.update. For the live refresh I'll use `updateAndGet`, which is already imported, because I need the resulting value for freezeFrameState. Inside its lambda I'll carry over hasConfirmedCode and detailedScan from `current`, not from a separate read of uiState.value. The lambda can be retried under contention, so it must stay free of side effects. The lastAdapterInfo peak calculation stays outside it for that reason. Only the copy happens inside. I considered a Mutex, but it would need suspension in places that don't currently suspend.

A test should run a stream of live updates while a code read that finds a confirmed fault completes. It should check that hasConfirmedCode ends up true and detailedScan keeps its value. It should also check that freezeFrameState gets the same state that uiState now holds. Other writes to uiState.value elsewhere in the file may need the same treatment, and that still needs a look.